The tree table view has three problems. If the column preferences fail to load, the view never receives expansion-complete notifications from its model. A failure inside work run on the event thread is only printed, so the caller never learns of it, and an interrupt is silently lost. Newly inserted columns appear at the far right instead of at their intended position. All three should behave correctly.

In the constructor, the view registers itself with `model.addExpansionCompleteListener(this)` only after the try block that builds columns from preferences. The catch branch logs, posts a `MessageBox` and returns, so a configuration error leaves the view deaf to expansion events. That failure only affects columns, so I register the listener right after setting the tree cell renderer, before the try, and update the comment. Placing the call in a finally block would work too, but registering early is simpler and reads clearly. In the method that wraps the runnable for the event thread, `InterruptedException` and `InvocationTargetException` are both just printed. I keep the print for the interrupt but restore the thread's interrupt status. For an invocation failure I rethrow the cause wrapped in `IllegalStateException`, so callers see the failure without a checked-exception change to the signature. Callers that relied on silent failure still need a look.

When columns are inserted, `addConfiguredColumn(nColumn + i, ...)` is called with a target index, but the column ends up last. This is probably because the underlying column model only appends. After each add I move the last column to `nColumn + i`, so consecutive inserts keep their order. Tests should check three things: the listener is registered even when preferences throw, an exception in the runnable surfaces as `IllegalStateException` with the original cause, and inserted columns land at their intended indices.